The request classes no longer agree on one service-call contract. Each imports its own ServiceRequest and HashUtil from a different package (service, servicecall, pdfTocdata, util, security and so on) and names the same hooks differently. BookInfoRequest, for example, uses handleError() for the redirect case, handleException(String) for failures and getMethod(), and relies on a user-settings parser to turn JSON into a map. BookInfoRequest should build against the one shared request contract and hashing helper the other requests are moving to, so the networking layer can drive every request the same way.

BookInfoRequest implements a ServiceRequest from a package named service and uses HashUtil from util. Its no-argument handleError() reads this.getRequest().getResponse() and looks for responseMsg, which is really the "server moved, retry elsewhere" path. handleException(String) is the real failure handler: it builds an ElasticSearchFetchBookByBookIdResponse and marks it unsuccessful on a ConnectTimeoutException. getMethod() returns GET. The invalidFields map for a ServiceException comes from UserSettingParser.toMap. The other request classes each carry their own variants of these names: onRetry, parseError, onError, getRequestMethod, getNetworkRequest. As a result no single caller can drive them all.

The fix is to point this class at the shared contract in app.service and rename its overrides to match it. The redirect hook becomes handleRedirect(), the failure hook becomes handleError(String), and the method getter becomes getHttpMethod(). The response body is read through getResponseBody(). I am renaming rather than adding adapters or keeping the old methods as aliases. The contract exists to remove the per-package divergence, and leaving both names would keep it. Swapping the two handler names needs care. The old no-argument handleError must end up as handleRedirect, not as the new handleError(String). Otherwise @Override mismatches, or the wrong body runs.

For hashing I switch to app.service.HashUtil. hash and encrypt keep their names. getDeviceId becomes getCurrentTime. In parseResponse the value already feeds new Date(sysTime), so the call behaves as a time source. The local named macId in the token code is probably misleadingly named, but I leave it alone in this pass. The JSON-to-map conversion moves to ServiceConstant.jsontoMap so that this class stops depending on the user-settings package. ServiceConstant has no import, so it probably sits in this package already. That and its exact return type still need a look, since the result is cast to HashMap.

The remaining request classes (ElasticSearchRequest, FetchBookInfoRequest, FavouriteBookListRequest and others) need the same treatment. The shared ServiceRequest interface and whatever invokes it have to use the new names. A test should check three things. First, a redirect response containing responseMsg reaches handleRedirect through the runner. Second, handleError("ConnectTimeoutException") still yields a response with success false. Third, getHttpMethod() returns GET. It should also check that parseResponse still builds its UTC-formatted date from HashUtil.getCurrentTime.